The switch-function dispatcher still imports edge-to-edge and graphics-layer types from short, unclear packages: activity, and graphics with a LayerScope type. It builds system bar styles by calling a raw four-argument constructor with a dark-mode detector. It should use the standard AndroidX library types and their public API instead. That way the dark/light bar styling and the graphicsLayer scaling compile against the real libraries and keep working when those libraries change internally.

Right now SwitchFunction imports EdgeToEdge, SystemBarStyle and DarkModeDetectors from a bare activity package, and LayerScope from graphics. In the dark-flag branch it builds a SystemBarStyle directly with new SystemBarStyle(0, 0, 2, DarkModeDetectors.DARK) or (0, 0, 1, DarkModeDetectors.LIGHT). Those constructor arguments are internal details that the public AndroidX API does not expose. I want to point the imports at androidx.activity.EdgeToEdge and androidx.activity.SystemBarStyle, and build the style through SystemBarStyle.Companion.dark(0) and SystemBarStyle.Companion.light(0, 0). I am using the Companion factories because they are the supported way to say "dark" or "light" without hand-picking a mode integer. The same style object still goes to both bars through EdgeToEdge.enable with the MainActivity cast. Case 17 only needs its type switched to androidx.compose.ui.graphics.GraphicsLayerScope. The setScaleX call and the null check on "$this$graphicsLayer" stay as they are.

I should check that passing 0 as the colors gives the same look as the old zeros. With light(0, 0) the scrim and darkScrim are both transparent. With dark(0) the scrim is transparent. The related AnimatedContentBody file is also moving to androidx types (AnimatedContentScope and fillMaxSize), so the rest of the module probably needs the same sweep. A test should toggle the dark flag and confirm that both bars get the dark or light style. It should also confirm that the graphics layer's scaleX follows the state value.